The wallet terms dialog on the create-identity screen appears twice, stacked, after the activity is recreated, for example on rotation or after the process is restored. That is confusing and forces the user to accept the terms twice. Show it once per screen.

In init, WalletCreateIdentityActivity always builds a new WalletTermsDialog and shows it on the support FragmentManager with the tag "terms". When the activity is recreated, the FragmentManager restores the dialog fragment that was already showing. Then init runs again and adds a second copy under the same tag. The user ends up with stacked terms dialogs. I'm assuming init runs on every onCreate, including restored ones, which fits the duplicate behaviour. It is worth confirming in BaseActivity.

The fix I'd pick is to look up findFragmentByTag("terms") first and only create and show the dialog when nothing is found. I prefer this to checking savedInstanceState for null. The tag check keys on whether the dialog is actually there, so if the user already dismissed it, it comes back when the activity is recreated. A test should rotate with the dialog open and assert that exactly one fragment tagged "terms" exists. A fresh launch should still show the dialog.